The fragments still get strings and the host activity through the short, unclear helpers c() and b(). This makes code like the deactivation callback hard to read and ties it to those helpers. It should use the standard Android fragment calls, and what it shows the user must stay the same.

Right now DeactivationCallback clears the activation code and resets the activation flag. It then shows a message dialog with the "aktivasyoniptal" text and an OK label, and both strings come from profileFragment.c().getString(...). What c() returns is unclear from its name. Since getString is called on it, it is probably the fragment's Resources. I'll switch both lookups to profileFragment.getResources().getString(...), the standard Fragment API, and leave the dialog and the later icon and text updates alone. One edge case: the fragment has to be attached when this callback fires, or getResources() will fail. That was presumably true of c() as well, but I still need to confirm it.

The same c() and b() pattern appears in ProfileClickListener, AboutFragment, ProfileFragment and CampaignDetailFragment. In those places b() becomes getActivity() for getActionBar and the inflater. I'll do every call site in one pass so the helpers are no longer needed. A test should check that deactivation still shows the same resource strings and clears the stored code.